When the order list fragment's view is torn down and rebuilt, for example by a detach and re-attach, its tabs stop refreshing when selected. The pages shown on screen are no longer the ones the fragment talks to. Selecting a tab after the list comes back should reload that tab's orders again.

Today OrderListFragment builds OrderPagerAdapter on getActivity().getSupportFragmentManager(). The pages belong to the activity instead of to this fragment. When the fragment's view is recreated, the manager already holds fragments with the same tags, so FragmentPagerAdapter reattaches those existing ones rather than the fresh instances in fragmentList. The list then points at fragments that never get a view, and calls made on a tab selection probably hit those orphans. That is why the visible tab never reloads.

I switch to getChildFragmentManager() so the pages live and die with the list fragment. I also override instantiateItem to write whatever super returns back into mFragmentList at that position, casting to OrderFragment. Restored pages then replace the stale ones. Test helpers that locate tabs through the activity's manager need to walk each fragment's child manager instead. A test should detach and re-attach the list, then select a tab and confirm its rows reload from a changed server answer.